The SDK still sends its API, open API and gateway requests over plain HTTP in every environment (release, preRelease and test). The cloud PC server should be reached over HTTPS alone, so login and other calls keep working where plain HTTP is no longer accepted.

In DLRetrofitUtils, getAppointApi, getAppointOpenApi and getAppointYunApi pick a base URL from the environment string: "release", "preRelease", or anything else as test. All of them return an http:// URL. The fix is to switch the scheme to https:// and leave the hosts and the branching alone. A scheme toggle or a shared rewrite would be a larger step. The URLs are literals spread across several classes, so editing each one in place keeps the change easy to review. getAppointLogApi follows these methods and still needs a look.

The same literals also sit in ApiUrlUtils, RetrofitUtil, DLRetrofitUtil and DLHttpUtils, and those need the same edit. That includes the stat endpoint on port 1024, so no caller is left on plain HTTP. A test should clear the http.proxyHost property so plain HTTP cannot reach the test backend. It should then check that login still succeeds, and restart the backend afterwards.